The media dialogs for rename, more and info still expect the old collect item model, but callers now pass database media file entities. That mismatch breaks compilation or makes the binding throw when the variable is set. Make these dialog bindings accept media file entities so the dialogs work again.

The rename dialog binding's setVariable handles variable id 2 by casting the incoming object to CollectItem and then discarding it. The layout declares the model but binds nothing from it, so the cast is the only type check. Once callers pass an app.db.entity.MediaFile, that cast throws ClassCastException. The sibling bindings for the more and info dialogs also type their mMediaItemModel field and setMediaItemModel setter as CollectItem, so all three have to move to MediaFile together. Otherwise the shared variable id no longer agrees across layouts.

For the rename binding, I only need to swap the import and the cast type. There are no field reads here to remap, unlike the more and info dialogs. There, title becomes getFileName(), isFavorites becomes isCollect(), and the thumbnail loader takes the file path. A test should set variable id 2 to a MediaFile and expect true with no exception. Another value, such as a CollectItem, should still fail at the cast.